When I publish a post or save a draft, my "my posts" lists don't update. The published list and the drafts list that are already open keep showing what they showed before until I leave and come back. A new post should appear in my published list right after publishing. A saved draft should appear in my drafts list right after saving. Otherwise I can't tell whether the post or draft actually went through.

`DynamicListFragment`, created through `Factory.newInstance` with 1 for published posts and 2 for drafts, probably loads its data only when it first comes up. `PublishDynamicActivity` is a separate screen that starts on top of it. The lists are not the caller that opened it, so a returned result would not reach them. Reloading on resume is also not enough, because a list in a tab that does not get resumed would stay stale. What the lists need is to be told once a publish or draft save succeeds, and then reload themselves. The app probably already uses an event bus for this kind of cross-screen notice, so the fix should fit that pattern. I still need to check where the publish and save-draft success paths end and hook the notice there.

The test should host both lists for a member who already has posts. It waits until the published list is populated and records the count. It then drives a publish from a fresh `PublishDynamicActivity` with an image and text, and waits until the published list holds exactly one more post, not merely at least one. Next it saves a draft from a second publish screen and waits until the drafts list holds exactly one entry. That assumes this member starts with no drafts. Before its first load the drafts list may have no adapter, so the helper that counts posts treats a missing adapter as zero rather than failing.